The workout overview's goal-grouped loading no longer builds against the current models and presenter. It reads Goal's enabled flag and the presenter's interactor as raw fields, and it calls an unclear `d` operator on the plan-definitions query. Goal sections should load through the public accessors and the presenter's current member. Then the overview screen can compile and show workouts grouped by goal again.

GoalGroupLoader groups the incoming goals into a LinkedHashMap keyed by each goal's enabled flag, which it reads as a direct field. For each non-empty group it takes the WorkoutCollectionInteractor from `presenter.interactor`. It queries the interactor's `elraLorRepository` with a WorkoutFilter that holds only that group's goals. It transforms the resulting Single with an opaque `d(...)` call using PlanListItemsMapper. Goal probably exposes `enabled` only through a getter now, the same way PlayerItem's `changed` is read through `getChanged()` in the predicates. The presenter now holds the interactor as `loader`. `d` is really the Single's map step, so I'll use `getEnabled()`, `presenter.loader` and `.map(...)`.

The same presenter-field and map renames apply in GoalWorkoutsLoader, which also switches to `getPlanDefinitionsDefault`. The group query here passes two arguments directly, so it stays as it is. The Java-style WorkoutFilter constructor with mask 55 has to exist for this to compile. With mask 55 the goals argument is the only one taken as passed. The null-interactor and null-repository paths still throw, so an uninjected presenter fails loudly. A test should check that goals split by enabled state and that each group's query receives exactly that group's goals.